Several test classes each carry an identical private await helper that calls the shared session's waitFor and then asserts "timed out" if the condition still fails. The copies can drift apart. One shared, asserting wait should serve all these tests, with no change in their behaviour.

Right now ManagerJobsTest statically imports VodRecordsTestSession.waitFor and defines its own private await(BooleanSupplier). That helper runs waitFor, then does assertTrue("timed out", condition.getAsBoolean()). Ad2ManagerTest, FilterActivityP2Test, PhoneVideoPlayActivityTest, VodPagesTest and PhoneVodSearchActivityTest carry the same body. The cause is plain duplication. I move it into VodRecordsTestSession as a public static await next to waitFor, since every copy already leans on that class. I keep the body exactly as it is, so each test keeps the same timeout and the same failure message.

In each test I import the shared await instead of waitFor. I drop the private method and the imports it leaves unused: BooleanSupplier, and assertTrue wherever nothing else uses it. In ManagerJobsTest, assertTrue is probably still used elsewhere, so I leave it. No new test is needed. The existing await calls still fail with "timed out" when a condition never holds.